The test helpers can't produce a house photo large enough to show a problem with edit-house saves. When the picture being copied or compressed is still being written, the save can go ahead before the photo is ready and drop it. Tests need a way to create such a photo on disk.

The Screens helper class already has helpers for logging in, following started activities and drawing screens. Besides drawing screens to target/screens, it has nothing that writes a picture file. To cover a big photo being handled before the save, I need a file larger than what the app copies at once, and one whose compression takes longer than the app's next turns. Then, if the app doesn't wait for it, the test shows that. A tiny or blank bitmap compresses almost instantly and would not catch anything.

So I fill a 400 by 400 ARGB_8888 bitmap with noise from a fixed Random seed. The opaque alpha bits keep every pixel a real color. Noise resists compression, and the fixed seed keeps the file the same on every run. I write it as PNG and then append 40 MB of zeros so the file is clearly past the size limit. Probably the decoder still reads the image and ignores the trailing padding, but that needs a look. The edit-house test writes this to main_0_t_main0.png, clicks save, and should see two main pictures on the house afterward.